The screen test driver can only type into an id when that id is itself a text field. It fails with a cast error when the id belongs to a wrapper, such as a labelled input layout. It also has no way to pick an option from a drop-down or to tap a row of a list by position. Tests for forms that use these widgets therefore cannot be written. The driver should handle all three cases.

Right now `type` casts whatever `find(idName)` returns straight to `EditText`. When a screen gives its id to a container that holds the real field, the test throws instead of typing. I'll resolve the id to a view and then walk its subtree depth-first for the first `EditText` that `isShown()`. When the id is the field itself, that is the field. I don't want a wider lookup by id across the whole screen, because the id is already what the test names. If nothing editable is found, the walk returns null and `requestFocus` fails with a null pointer. That is acceptable for a test driver, though a clearer message might be worth adding later.

Drop-downs need the same kind of walk. The id often sits on a wrapper, and the part that opens the popup is some clickable descendant, so I'll search for the first view that is clickable and shown. After clicking it, the options list has not laid out its rows yet. So I'll `step()` once before reusing the existing `tapText` to pick the option. For list rows, `tapItem` just clicks `getChildAt(position)`. That only works for rows that are currently laid out, since child index is not adapter position once the list scrolls. Tests should cover typing through a wrapper id, choosing a drop-down option, and tapping a row. Screens in other files probably need ids so these can be reached.